The shop web view opened from the buy screen hands its bridge context (park and similar details) to whatever page it ends up on, even after navigating to another site. It should give that context only to pages of the opened address's own site, as the standalone shop screen already does.

Right now `ShopWebViewActivity` flips `bridge.isTrustedPage` in its `onPageStarted`, using a private `isSameOrigin` that compares scheme, host and port against the intent's destination extra. `BuyFragment` installs a plain `WebViewClient` and never touches the flag. Since `isTrustedPage` starts out true, `getContext()` returns the context to every page loaded there. I could copy `isSameOrigin` into the fragment, but that check reads an activity intent extra, and two copies would drift apart. Instead I'll have `Bridge` take the destination URL and own the comparison in an `onPageStarted(url)` method. `isTrustedPage` then becomes private, and both screens just forward each page start.

In the fragment, the bridge is only built once `viewModel.getPage` emits. So the client has to call through a nullable local that gets set when the interface is added. The first page is still trusted by default. One edge case to keep in mind: `Uri.getPort` returns -1 when the port is implicit, so writing out the default port counts as a different site. The test in `BuyFragmentTest` should keep checking that `parkId` comes through for the shop page. It should then fire the shadow web view client's `onPageStarted` with another site's URL and expect `getContext()` to return an empty string.